In the order-result screen, the payment branch casts the first entry of the order's SO list to SOInfo before reading its SO ID and type. The cast is redundant, and the SOInfo import exists only for it. It clutters the code and triggers compiler/IDE warnings. Remove the redundant cast and keep payment behaviour unchanged.

When the order is not a group-purchase order, the current code reads the first element of `orderInfo.getSoList()` and casts it to `SOInfo` to get `getSOID()` and `getType()`. These values become `SysNO` and `orderType`, which go to `AlipayRequest.goPay`. The cast only makes sense if the list type doesn't already say the elements are `SOInfo`. The sibling cleanups fit that picture: `AreaInfo` list elements and the `View` returned by `inflate` are also being un-cast. So `getSoList()` probably returns a list typed with `SOInfo`, and the cast is a no-op. I should confirm that signature in `OrderInfo` before dropping it, since otherwise the calls won't compile.

With the casts gone, the `SOInfo` import in this class is unused. I'm deleting the import rather than leaving a warning. Runtime behaviour does not change. An empty SO list still fails at `get(0)` just as it does today. Nothing here needs a new test. The check is that the class compiles and that the payment call still receives the same SO ID and type.